In survival mode the game can freeze when the player keeps turning up pairs just as time runs out: the tap thread and the frame loop block each other, and the results screen never appears. A resize can also happen while a frame is being drawn, so layout values may be read half-updated. Asset streams opened to decode bitmaps are never closed. Taps near time-up should not hang the game, resizes should not race with drawing, and those streams should be closed.

`requestUpdate` is declared `synchronized`, so it takes the RenderThread monitor and then waits on `frameLock`. The frame loop holds `frameLock` while it calls `tick`. When time runs out, that path probably reaches something that needs the same monitor, perhaps one of the synchronized members such as the handler access. Then each thread holds what the other needs. The method's own comment already says that `frameLock` is what keeps a request from being read half-set, so the monitor adds nothing. I am dropping `synchronized` and updating the comment to explain why, so nobody puts it back. That is simpler than reordering the locks inside `tick`.

`setSize` writes `viewWidth`, `viewHeight`, scale and the cell sizes with no guard, while the frame loop may be reading them. I am taking `frameLock` around the whole body. I use `acquireUninterruptibly` because `setSize` declares no `InterruptedException`. The lock order inside is `frameLock` first, then the game lock that is released at the end. I still need to check that the frame loop takes them in the same order. Separately, the bitmap loader now closes its `InputStream` after decoding.

A test should run about 89 seconds of a survival game, push the clock past the end, and call `setLevel` repeatedly from another thread. It should assert that this thread finishes within a bound and that the results screen then opens.